The dialog-loading binding, like the other layout bindings, depends on the cryptic helpers `c2.a_2` and `c2.b_2` for its binding interface and child-view lookup. It should use the standard AndroidX view binding library so the code is readable and consistent across bindings.

Right now DialogLoadingBinding implements `a_2` and finds its one required child with `b_2.a(rootView, id)`, casting the result to ContentLoadingProgressBar. If that returns null, the code breaks out of the `missingId` block. Since there is only one lookup, the error path always names `progress`. The names `a_2` and `b_2` say nothing about what they do. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I am switching to the `androidx.viewbinding` types directly instead of renaming or wrapping the unclear helpers.

The lookup logic, the null check, the labeled break and the id assignment stay as they are. Only the interface and the lookup call change. The same swap is needed in every other binding that imports the `c2` helpers. Once none are left, I still need to check whether `c2` can be dropped. The viewbinding dependency must be on the build path. A test should inflate the layout and get the progress bar. It should also confirm that a layout missing `R.id.progress` still fails and that the error reports that id.